The relative date label ("今天" and the other day labels) goes wrong when the target date and today fall in different years, for example around New Year. Dates should be labelled by how many local calendar days apart they are, whatever the year.

Right now `format` takes `Calendar.DAY_OF_YEAR` from both the target and the current time and switches on the difference. That number resets every January, so a timestamp on December 31 checked on January 1 gives a difference near 364, not -1. A date the same day-of-year one year apart even comes out as 0 and reads as "今天". The cause is that day-of-year drops the year. I'd rather not also compare `Calendar.YEAR` and patch the difference, since that still fails across the boundary. Instead I turn each instant into a count of local days since the epoch. I add `ZONE_OFFSET` and `DST_OFFSET` to the millis, divide by 86400000.0 and floor.

Flooring matters for instants before the epoch, because plain integer division would round toward zero. Each side uses its own calendar's DST offset, so a DST change between the two dates still lands on the right local day. The comment beside it should now talk about the local calendar day rather than day of the year. Tests should pin down December 31 against January 1 giving yesterday. They should check that one year apart is not treated as today, and that late-night times in a non-UTC zone still count as the same local day.